When the system recreates the QR scanner dialog by itself, for example after a rotation or after the process is restored, the app crashes. It crashes because the dialog's required fields were never set. The recreated dialog should close quietly without crashing, since it cannot work without those fields.

ScannerDialog holds scannerActivity and rootView as lateinit fields, and only getInstance sets them. The doc comment already says that creating the dialog another way fails when the view is built. When the fragment manager restores the dialog, it calls the no-arg constructor. onViewCreated then reads scannerActivity to build the CodeScanner, which throws UninitializedPropertyAccessException. Even if that were skipped, onResume and onPause touch codeScanner, which is also lateinit, and would throw too.

I could try to rebuild the missing state from arguments or from requireActivity(). But rootView comes from the caller, and there is no clean way to restore it. Dismissing is simpler and honest about what the dialog needs. So onViewCreated checks both fields with isInitialized and calls dismiss() then returns. onResume and onPause guard codeScanner the same way, because they can run before the dismissal takes effect. I also update the comment to match. A test should recreate the fragment with its default constructor, drive it to resumed and then paused, and check that nothing throws and the dialog goes away.